The "all features" bottom sheet for hotel facilities does not build. It refers to a binding class and layout that do not match this sheet, and it assigns a title property the binding does not expose. The sheet should compile and inflate its own layout, one with an icon, a feature list and a title, and it should show the hotel name as the title.

Right now the sheet imports RecyclerLayoutBinding and inflates R.layout.recycler_layout through DataBindingUtil.inflate. In bindHotelName it assigns binding.title as a property. The binding that actually belongs to this sheet, the one with an icon, a list and a title, is generated as RecyclerLayoutBinding2. The mapper ties that binding to fragment_hotel_detail_simple_facility_bottom_sheet, not to recycler_layout. That binding has only a setter for title and no readable property, so the assignment fails to compile.

The cheapest fix is to import RecyclerLayoutBinding2 under the alias RecyclerLayoutBinding. That way the binding field's type and every other use in the class stay as written. Then I inflate the matching layout id so the cast from DataBindingUtil lines up, and I call setTitle(hotelName ?: "") so a null name still shows as empty. Other parts of the class, like the LinearLayoutManager list setup, probably keep working against the new binding, but the list view's id in it still needs a check. A test should open the sheet and check that it inflates, that the hotel name appears as the title, and that a null name leaves the title empty.